When a story opens in the story pager, the play card should show the active page's image while the enter transition is held back. Today the play-card loading path is not hooked up to the activity and does not line up with the activity's members. A freshly opened story should get its page image in the play card.

PlaycardLoader looks up the story data for the current story and takes its active page. It then enqueues that page's resolved image (or null) into the play-card view and joins the job, so the postponed transition waits for the load. Its references don't match the activity. It uses currentStory as a property, a long-named binding view, and a logger. The activity exposes currentStory(), binding.playCard, loggingService and loadingManager, which is probably nullable, so I assert it with !!. Also, nothing in StoryPagerActivity launches ActivityStateCollector. That collector passed the refresher straight into combine instead of calling refresh() on each story/pages emission.

I'm fixing the names in the loader rather than adding aliases on the activity. The refresher needs the same binding rename. pendingJob and resolvePageImage have to become internal so these helpers can reach them. The collector gets launched in onCreate. A test should open story "s1", wait for playCard to get a drawable, and check that its bitmap has the expected width of 1.